The view binder classes contain redundant casts. Listeners are attached through `((View) view).setOnClickListener`, even though `view` is already declared as a `View`. Other binders wrap finder results in casts the generic finder methods do not need. I want these casts gone so the binding code reads cleanly and stops producing redundant-cast warnings.

In the binder for FinanceAddActivity, `bind` declares a local `View view`. It assigns `view` from `finder.findRequiredView` for the back button and for the action button. Before setting each `DebouncingOnClickListener`, it still casts `view` to `View` again. That cast does nothing at runtime and only adds noise and a lint warning. The fix is to call `view.setOnClickListener` directly. The listener bodies, the ids, and the `castView` assignments to `mNormalTitleBackRl` and `mFinanceAddActionBn` all stay as they are.

The same cleanup applies across the sibling binders. There I drop `(View)` around `findRequiredView` and the widget casts around `castView`, because `castView` is generic and its return type is inferred from the target field. Where that leaves imports like `ImageView`, `RelativeLayout`, or `TextView` unused, I remove them. In this file `View` is still used, so its imports probably stay. Nothing here changes behaviour. Compiling the module and checking that both click handlers still reach `onClick` should be enough to confirm it.